Promo pages each get their payment-success tracker, PPU banner view and cashback-certificate banner view through a different page-taking helper, and all-promo pages build a new tracker on every call. All page kinds should resolve these through one shared page-level source so banner tracking and visibility stay consistent.

Right now the loyalty-only page interface forwards to top-level helpers that take the page as an argument: getPaymentSuccessTracker, shouldShowLoyaltyBanner, getPpuBannerView and getCashbackCertificateBannerView. The base IPaymentSuccessPromoPage default uses yet another helper, getPaymentSuccessTrackerFromPage. IAllPromoPage calls createPaymentSuccessTracker, which by its own comment builds a fresh tracker on each call. So three page kinds reach the tracker three ways. The getPpuBannerView case also depends on overload resolution to avoid calling itself, which is fragile.

I am switching every override to read page-level values: paymentSuccessTracker, shouldShowLoyaltyBanner, ppuBannerView and cashbackCertificateBannerView. Those need to be declared and backed elsewhere, and I still need to confirm they don't clash with the existing get-style members. The inline comments about fresh trackers and overload resolution will no longer be accurate and should be revisited. Tests should check that every page kind returns the same tracker instance across repeated calls. They should also check that canShowPpuBanner still matches the loyalty-banner condition and that getPpuBannerView returns without recursing.